The sign-in splash screen and the sign-in screen cast views to `Button` or `EditText` only to attach click or focus listeners. Those listeners work on any `View`, so the casts add noise, raise lint warnings and tie the code to specific widget types. Remove them without changing behaviour.

In NewSignInSplashActivity, `onCreate` looks up `R.id.create_account` and `R.id.sign_in_btn` and casts each result to `Button`. It then only calls `setOnClickListener` on them. That method belongs to `View`, which `findViewById` already returns, so the casts do nothing. The `android.widget.Button` import exists only to support them. The same pattern appears in NewSignInActivity, where `R.id.editTextEmail` is cast to `EditText` just to call `setOnFocusChangeListener`, which is also a `View` method.

I'll drop the casts and call the listener setters directly on the `findViewById` result. I'll also remove the now-unused `Button` import here. The `EditText` import in the other activity still needs a look before I touch it, because other code there may use it. The listener bodies stay as they are. The finish-then-`startActivity` ordering is unchanged, and so is `finish()` on sign-in.

A side benefit is that the layouts could later use non-`Button` views without a `ClassCastException`. No new test is needed beyond checking that both buttons still navigate and the email field's focus handling still fires.